The screen that shows a loading placeholder while a banner builds starts the shimmer animation by reaching into the shimmer layout's internal drawable and animator fields. This is fragile and hard to read. The animation should start through the layout's own supported way of starting, with the same behaviour.

Right now the shimmer layout is made visible, and then the code pulls the ShimmerDrawable out through the field `j` and its ValueAnimator through the field `e`. The animator is started only if it is non-null, not already started, and the drawable has a callback. The condition also contains a second null check that can never matter. The single-letter names are unclear, and the code depends on the layout's internals. Any change to how the library stores those fields would break it quietly.

I'm replacing all of that with `shimmerLayout.startShimmer()`. As far as I know, the layout's public start method applies the same guard: it starts only when an animator exists, isn't running, and has a callback. That still needs a check against the library to confirm nothing changes. The comment about the conditions can stay, because it still describes the behaviour. The imports for ShimmerDrawable and ValueAnimator are probably no longer needed and should be removed if nothing else in the file uses them. A test should confirm that the shimmer runs once the layout is visible and that calling start again while it is already running does no harm.